When JavaScript registers a handler for a remote command such as a media button press, nothing today holds that command for it while the native action is held back. A press is either lost or handled only natively. I want such commands to wait for JavaScript, and if JavaScript hasn't accepted one within a fixed deadline, the native default should run so the button still does something.

RemoteCommands already keeps the handler registration, its generation and the set of claimed commands. It has a pending map guarded by lock, a runDefault that runs a command's defaultAction, and detach, which drops pending entries for a session or for all sessions. What it lacks is the entry point that puts a command into pending. A new remote-control path in the service offers commands to JavaScript and falls back to native when the offer fails. So I need a method that returns null when the command isn't in commands, and otherwise returns the pending entry. For JavaScript to accept or decline a specific entry, each entry needs a stable id and its command name, so PendingRemoteCommand grows both. The ids come from a counter, which I increment under the lock.

For expiry I post a delayed task on the handler rather than sweeping pending on some later call. That way a lone button press still gets its default. When it fires, the task removes the entry only if it is still pending and not accepted, and it calls runDefault outside the lock. An entry that detach has already dropped simply has no effect. The deadline stored on the entry uses clock() plus the same timeout. Tests should cover four cases: a command outside commands is refused, an unaccepted command runs its default once after the timeout, an accepted one doesn't, and a detached one doesn't.